The observer wrapper in the login badge package refers to LiveData, Kotlin function, and null-check types through short, unclear names such as N_2, l_2, j_2 and p_2, with methods a and b. This makes it hard to read, and it no longer fits the rest of the package, which is moving to the standard AndroidX and Kotlin names. It should use those standard types and keep its current behaviour.

Today FunctionObserver implements N_2 and j_2 and holds an l_2 callback. It null-checks that callback with p_2.f, forwards a(Object) to invoke, and returns the callback from b(). Its equals accepts only objects that are both N_2 and j_2, and compares their b() values with p_2.a. hashCode follows the wrapped callback. These are clearly the LiveData Observer, Kotlin's Function1, FunctionAdapter and Intrinsics, so I map them directly: onChanged, getFunctionDelegate, checkNotNullParameter and areEqual. I am not rewriting the class as a lambda or changing its shape. The equality contract matters, because removing an observer probably relies on two wrappers around the same callback counting as equal.

LiveDataObserverAdapter and the badge fragments use the same names, so they have to switch together. Otherwise the interfaces would no longer line up across the package. The equals check still requires both interfaces, so a FunctionObserver and a LiveDataObserverAdapter around one callback stay equal. I keep that as it is.

A test should pin down four things. A null callback is rejected at construction. onChanged passes its value straight to the callback. Two wrappers around one callback are equal and share the callback's hashCode. An object that implements only Observer is not equal.